The result-display code in the Andhra inches calculator screen wraps values in String.valueOf even when they are already strings. This happens with formatter output and with text copied from one view to another. The same clutter runs through the sibling Ayadi screens. It makes long, repetitive blocks harder to read. It also hides which calls actually convert a number to text. Please tidy these display assignments so each view gets its string directly. Every screen must show exactly the same text as today, because later steps parse some of that text back into numbers.

Right now the screen formats the plot area with formatter and writes it to P1 through String.valueOf. The next steps parse P1's text back into a number, so P1 has to be set first. Later, the detail views get the same treatment: N_Value, this.length, Y_Value, Aya, Veya, V_Value, A_Value, Thithi_V and Age_V. Age_V appends " Years" after the formatted value. Then the summary block reads each verdict view's text, such as P_Result, Y_Sanskrit, Y_Result and Age_R, into a local string. It pushes that string into the matching O_ view, again through String.valueOf, always with doubled parentheses.

None of that wrapping does anything. formatter.format already returns a String. getText().toString() already returns a String. String.valueOf on a String hands back the same content. The only case where it differs is null, which it turns into "null", and neither source can yield null. So the calls are noise, and they make it harder to spot the places where a real number-to-text conversion happens. P_Value.setText(String.valueOf(paryaya)) is one such real conversion: paryaya is numeric, so that wrapper stays.

I considered pulling the summary copying into a helper or a loop over view pairs. Each line does the same read-and-copy. But the existing comments stress ordering: P1 before the parse-back, and the summary block after all the lookups. Restructuring would risk disturbing that order for little gain. Dropping the wrapper keeps every statement in place, so the ordering comments remain true and the meaning of each line is obvious. I'll leave the one-statement-per-line layout of the summary block alone and keep the rest of the method as is.

The subtle point is P1. Its text is read back and parsed, and the comment warns that other steps depend on it. The text after the cleanup is character-for-character what formatter produced before, so the parse sees the same input. For Age_V I keep the suffix outside the formatter call, exactly as now. The sibling screens need the same treatment. Ayadi_Veda_Andhra, Ayadi_Veda and Ayadi_Veda_1 have the same wrappers on their formatted P fields and summary rows. There, the P2 feet-dash-inches string just loses a wrapper around part of its concatenation, and the result is unchanged. A few redundant casts on literals and on Math.round results are worth dropping in the same pass, since they do not change the values. Other Ayadi screens probably repeat the pattern and still need a look.

Since nothing should change behaviourally, a test should fix the displayed text for a known input. For a given length and breadth in inches, it should check that P1, the detail views (including Age_V with its " Years" suffix) and each O_ summary view show the same strings as before. It should also check that the summary colours still follow the "Good" match, and that the parse-back through P1 still yields identical downstream values.